The hand-written Moxy presenter binders, starting with the one for SettingsActivity, are written against the old PresenterField/PresenterBinder API and need to work with the Moxy version we are moving to. There is also a runtime bug. SettingsActivity has two LOCAL presenters, SettingsPresenter and GoogleFitConnectionPresenter, and both are registered with a null tag. Because LOCAL presenters are stored under the view's tag plus the field's tag, the second field can be handed the first field's presenter. Each injected field must receive its own presenter of the correct type, and the binders must compile against the new API.

Right now the SettingsActivity binder's getPresenterFields returns PresenterField<?, ? super SettingsActivity>. Each inner binder class extends raw PresenterField and overrides setValue(MvpPresenter). Inside setValue it casts the outer mTarget back to SettingsActivity and assigns the field. Both binders pass null as the tag together with PresenterType.LOCAL. The new PresenterField takes a single type parameter for the view. Instead of setValue, it expects bind(target, presenter), which receives the target directly, and providePresenter(delegated), which returns the presenter instance. So each binder now extends PresenterField<SettingsActivity>, the list type becomes PresenterField<SettingsActivity>, and the mTarget cast goes away. providePresenter simply returns new SettingsPresenter() or new GoogleFitConnectionPresenter().

The collision comes from how LOCAL presenters are keyed: by the view's tag plus the field tag. With two null field tags, both fields share one key. Whichever presenter is stored first is then handed to the second field, and the cast in bind would fail or the wrong instance would be reused. I could give both fields explicit tags. It is less churn to tag only the second field, using its field name "googleFitConnectionPresenter", and leave the first field's null tag as it is. A comment at that spot explains why the tag is there.

The same rewrite is needed in every other hand-written binder. ProfileFragment and CreateTreatmentActivity also hold a second LOCAL presenter and need the same fix, using the tags "googleFitConnectionPresenter" and "calendarPresenter". RecordsActivity and LogRecordActivity have one presenter each, so they only need the API port. Any remaining binders and callers of the old API still need a look. A test should open SettingsActivity and assert two things: both fields are non-null, and presenter and googleFitConnectionPresenter are distinct instances of SettingsPresenter and GoogleFitConnectionPresenter respectively.